The text dump of an SCHIntersection prints each contributor's story ID with its default string form. It should print the plain raw form so the listing is easier to read and compare. While touching this class, trim the public surface: unused accessors here, and the layer lookup on IntersectionPyramid, should not be exposed to outside callers.

The rendering method walks the contributors and appends, for each one, the story ID followed by the contributor's object text and its hop count. The ID is concatenated directly, which means its toString() is what ends up in the output. I want the bare identifier there instead, so I call toRawString() on the ID when building that line. The score header, the object text and the "(n hops)" suffix stay as they are. The loop assumes getStoryID() never returns null; the old string concatenation would have printed "null", but the new call would throw, so I should check where contributors are built to be sure every one carries an ID.

I also drop getSharedType() and getContribution(NarrativeID). The latter was the only use of NarrativeID, so its import goes too. I expect these have no callers left, but I need to search the project to confirm before deleting. In IntersectionPyramid, getLayer becomes private for the same tightening, so external uses of it need to be checked too. A test should render a small intersection and assert that each contributor line begins with the raw ID form.